PredicateFactory2 imports its interfaces from short, ad hoc packages: functions, kotlinjvm, logging, navigation and transport. These do not match the real RxJava, Kotlin, Cicerone, data-transport or app logging packages that the rest of the codebase uses. The class should reference the real library types so it compiles and links against the actual APIs, consistent with its sibling callback classes.

PredicateFactory2 is one class that implements several single-method callbacks. It is a Creator, a Predicate, a transport schedule callback, a LibraryVersionComponent.VersionExtractor and a Transformer. Only test and create switch on kind. Today its imports point at bare packages like functions.Predicate, kotlinjvm.Intrinsics, logging.ErrorReporter, navigation.Creator, transport.ScheduleCallback and transport.Transformer. Those names don't line up with the real libraries. The sibling classes (PredicateFactory, FirebaseServiceBridge, ConfirmationLambdas, ActionHandler) are being moved onto the real ones in the same pass: io.reactivex.functions, kotlin.jvm.internal, com.github.terrakok.cicerone.androidx and com.google.android.datatransport.

So I repoint each import at its real package. The schedule callback's real type is TransportScheduleCallback, not ScheduleCallback, so the implements clause must change to match. ErrorReporter moves to com.privovik.common.logging. I could keep a local shim interface instead, but then this class would still mismatch what callers of the real APIs expect. The real TransportScheduleCallback's method signature probably differs from whatever ScheduleCallback declared, and that still needs a look. The compile itself is the main test: every override must still satisfy its new interface.